When the coroutine that fetches the subscription is cancelled, for example because the screen goes away, the cancellation is caught and reported as an ordinary subscription error. Cancellation should propagate normally so that callers see no spurious failures and structured concurrency keeps working.

Inside SubscriptionCoroutine, the call to EGSubscription.api.getSubscription() runs under withContext and sits in a try that catches every Throwable. The catch branch turns an HttpException into a parsed ApiResponse error and falls back to an unknown error for everything else. CancellationException is a Throwable too, so a cancelled fetch goes through that same mapping and comes out as an error result. The cancellation signal is lost there, and the caller may show a failure for a request the user simply left behind.

The smallest fix is to rethrow CancellationException as the first statement of the catch block, before any mapping runs. I would rather not narrow the catch to specific exception types, because that changes which failures become the unknown-error fallback. A test should cancel the job while the call is suspended, then assert that the cancellation propagates and that no error result is produced. A second test should confirm that HTTP errors are still mapped as before.